The account manager's notification-permission check goes by "logged out" and "logged in" names. The "logged in" variant returns the same value, so it reads as the opposite of what it does. Callers such as the event detail reminder check look inverted. The names should say what is really checked, the POST_NOTIFICATIONS runtime permission, so reminder code reads correctly.

In AccountManager, isLoggedOut() returns true on TIRAMISU and later when POST_NOTIFICATIONS is not granted. isLoggedIn() just returns isLoggedOut(), so both names give the same answer. requestLogin() launches the permission request when isLoggedOut() holds and a launcher is given. The doc comments already talk about the permission, not a login. The worst spot is EventDetailFragment: it calls isLoggedIn() and reads as "if the user is logged in, ask them to log in", though it actually means "permission missing". I could invert isLoggedIn() to make it honest, but that would change how that caller behaves. Renaming keeps the behaviour and removes the confusion.

I rename the check to isNotificationPermissionMissing() and the request to requestNotificationPermission(), and drop isLoggedIn() entirely so no alias lives on. Callers in EventDetailFragment, ChannelEventListFragment and ChannelEventViewHolder3 switch to the new names, and the view holder comment gets reworded. onLoginRequired and loginCallback keep their names for now. Any remaining callers elsewhere still need a look. A test should pin that the check is false below TIRAMISU and follows the grant state above it, and that the request only launches when the permission is missing and the launcher is non-null.